The symbol lookup in the form environment, lookupInFormEnvironment in work3, is hard to read. It works out whether an environment exists through an integer flag and bit arithmetic, with a comment needed to explain it. Make it a plain readable check that keeps exactly the same behaviour.

Right now lookupInFormEnvironment sets a local int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests ((i + 1) & 1) != 0 to decide whether to call isBound, and if the symbol is bound it returns get(symbol), otherwise obj. The arithmetic is just a disguised "environment is not null" test, and most of the Javadoc exists only to walk through why it works. That makes a one-line lookup harder to check than it needs to be.

I'll replace the flag with a short-circuit condition: environment non-null and isBound(symbol), then get, else obj. The && keeps the null case from ever calling isBound, just as the ternary's false branch did. I'll trim the Javadoc to the remaining true statement about returning obj for unbound symbols. Tests should pin three cases: a null environment gives obj, an unbound symbol gives obj, and a bound symbol gives its value.